Two problems in the YdMasterSDK wrapper need fixing. If a player switches accounts from the float menu before the game has ever called submitUserInfo, the SDK resubmits LOGIN with a null user info, so submitCSSDKData receives null. Also, when a game places a second order before the first payment completes, the first payment's success callback reports the second order's id under "key_order_id". After the fix, a float-view switch with no stored user info should not fail, and each payment success should report its own order id.

Today the float-view switch-account listener, set in onCreate, stores the new user name in csUserName. It then always calls submitUserInfo(context, LOGIN, subUserInfo). The comment there already admits that submitUserInfo must have run first, or submitCSSDKData gets a null userInfo. That is a precondition the game cannot reasonably meet, because the user can open the float menu at any time. The simplest fix is to skip the resubmission when subUserInfo is null and still record csUserName. There is nothing meaningful to report until the game submits role data. I'll rewrite the comment to say that the resubmit happens once submitUserInfo has stored something.

In pay, the order-creation callback writes csMasterGotPayInfo.getOrderId() into the orderId field. The JS SDK's pay-success callback, nested inside it, reads that field later, so a second order placed in between overwrites it. Rather than adding per-order bookkeeping, the nested callback can read the id from the enclosing csMasterGotPayInfo, which it already captures. I'll keep the field assignment, since other code may still read orderId, and that needs a look. The comment should say the success callback reports this order's own id.

For tests, the switch path should null subUserInfo through reflection, click cs_float_menu_switch, complete the account registration dialog, and check that nothing throws and the float menu comes back. For payment, a test should start two orders and confirm that the first success carries the first order's id.